The rain chart view's drawing code is full of casts that do nothing, such as casting each element of the raindrop array to Point2 on nearly every access, and casting baseY to float before dividing it. Several other adapters and views have the same problem. The noise makes the animation logic hard to read and fills the IDE with redundant-cast warnings. I'd like these casts cleaned up across the project so the code says only what it means. Nothing should change for users: raindrops, the rainfall bands and the list rows must all look and behave exactly as they do now.

In the rain view's onDraw there are three drop modes. Mode 0 drops raindrops straight down and resets them to the top at baseY. The other two move them diagonally, subtracting or adding tan(15°) times the step to x, and rotate the bitmap about its centre before translating it. Every read or write of a drop goes through an expression like ((Point2) this.raindrops[i]).coordinate.y. Those casts only pay for themselves if the array has a wider element type. The code assigns elements into Point2 locals only through the same cast, so these lines do not show how the array is declared. If it is declared as Point2[], each cast is a no-op that the compiler accepts silently and the IDE flags.

The same pattern shows up elsewhere in the same change. In the scenic adapters and the click listener, the group element is cast to ScenicGroup or ProvinceGroup, and then the result of getTickets().get(...) or getCities().get(...) is cast again to ScenicTicket or CityDetail. The inner cast is redundant only if those getters return typed lists. inflater.inflate already returns View. In WeatherAnimalView, casting 5 * flickerStep to int is pointless if flickerStep is an int. The fix everywhere is the same: drop the cast and leave the expression unchanged.

I'm not going to replace the repeated this.raindrops[i] lookups with a local variable or otherwise restructure the loops, tempting as that is given that tmpPt1, tmpPt12 and tmpPt13 already alias the same element. This is a cleanup meant to carry zero behavioural risk. Removing a cast the compiler already deems redundant cannot change semantics. Reshuffling the order of reads and writes in the position update is exactly the kind of edit where a subtle change could slip in. The outer group casts such as (ProvinceGroup) groups.get(...) stay, because groups is probably a raw or wider-typed list and those casts are still needed.

I have to be careful about which casts are truly redundant. The (int) casts around the coordinate updates stay. The weight plus the dipToPx result is probably floating point, and the tan() product certainly is, so they are narrowing conversions back into an int coordinate. The one that needs real thought is unitHeight = (float) baseY / 3. If baseY were an int, dropping the cast would turn this into integer division and quietly shift the band boundaries. It looks like a float: its value is built from textHeight and dipToPx with float arguments, and elsewhere it is passed through (int) before random.nextInt. I will still check its declaration before removing the cast. The same check applies to flickerStep in WeatherAnimalView, where 102 - flickerStep must stay integer arithmetic.

If the raindrops array, the ticket and city getters, or any of the others turn out not to be typed the way I expect, removing the cast is a compile error, not a runtime change. The build itself confirms the cleanup. The only cast where a wrong guess would still compile and alter behaviour is the float one, which is why baseY gets the explicit check. Other files may carry similar redundant casts, and the same rule applies to them: remove only those the compiler reports as unnecessary.

To verify, the project should compile with the redundant-cast warnings gone from these files and no new errors. A test should pin down that unitHeight for a given baseY still equals baseY / 3 minus the 0.25dp offset, with the fractional part kept. For each rain mode, advancing a drop one frame should produce the same x and y as before. The scenic count list should still show "0" for a city with null tickets and the list size otherwise.